The paging grid only ever needs to scroll sideways, yet the layout manager and both snap helpers still carry a half-supported vertical mode. Every method works out which axis applies and fills a two-slot result for it, which makes the snapping code harder to read and check. I want the pager grid and its snap helper to be horizontal-only. The existing constructor signature must keep compiling, and the orientation value passed to it will simply be ignored. Fling and drag snapping must behave exactly as they do now for horizontal lists. Lists using any other layout manager should simply not be snapped.

Today `calculateDistanceToFinalSnap` first checks that the manager is a `PagerGridLayoutManager`. It then computes the distance to the target view's page start from `getPosition / mOnePageSize * pageSpan() - mOffset` and writes it into slot 0 or slot 1 depending on `canScrollHorizontally()`. `findTargetSnapPosition` likewise picks an axis, reads `velocityX` or `velocityY`, and indexes `calculateScrollDistance` by that axis. Because the layout manager is dropping its orientation field and constants and becoming horizontal-only, the axis choice is dead. I'll return the distance in the x slot, use `velocityX`, and take index 0 of the scroll distance. The page arithmetic stays the same: move one page, or `abs(distance) / span` pages (at least one) when `mAllowContinuousScroll` is set. Move forward from `mOffset / span` on positive velocity and back from the rounded-up page otherwise, then clamp between 0 and `pageCount() - 1`.

I'll drop the instanceof guard in `calculateDistanceToFinalSnap` and cast directly. That leans on `findSnapView` returning null for other managers so a foreign manager never reaches the cast. I still need to confirm that `findTargetSnapPosition` rejects foreign managers before it casts, and that the default scroller path can't hand a non-pager manager to this method. The `getItemCount() == 0` early return in `findSnapView` is also going away. The empty case is probably covered further down, but I need to check the unchanged part of `findSnapView` handles no children before I rely on that. The class comment will say that other managers are not snapped. `PixScrollSnapHelper` gets the same horizontal-only treatment in its own file.

A test should pin down several things. A slow fling moves exactly one page. A fast fling with continuous scroll moves several pages but is clamped to the last one. A backward fling from mid-page lands on the page before the rounded-up one. A drag settles on the majority page. The returned distance has its y component at 0. A plain `LinearLayoutManager` produces no snap view.